The Playlist record and its sibling records (Session, Group, Account and others) expose their columns through interface methods with meaningless names such as t0, r2, b, a, X1, c0 and x0. The interfaces they implement are named just as opaquely. Nobody can tell from a call site which column an accessor returns, and the same short name means different fields in different records. The accessors should instead carry names that say which field they read, so the models can be read and maintained safely.

Right now Playlist implements an interface called q1. Each field has an overriding accessor with a short, unclear name: t0 returns items, r2 genre, b timestamp, a title, X1 scores, c0 artist, and x0 rank. The public getters all delegate to these. So getPosition calls r2 and gets genre, getId calls b and gets timestamp, getGame calls x0 and gets rank. getItems is final but still goes through t0, so a subclass override decides what it returns. The trouble is that b or a means a different column in different records. In Session, a is name. In Account, a is key and c is gen. Any shared reasoning about these models is error-prone.

I'll name each accessor realmGet$ plus its field name, which follows Realm's proxy-interface convention. I'll rename the interface after its record, for example PlaylistRealmProxyInterface. Public getters such as getPosition, getId and getGame keep their names and keep returning the same fields, because callers depend on them. I'm not renaming them, even though some names don't match their fields. The delegation through the overridable accessor stays in place, so override behaviour doesn't change.

The interfaces themselves have to be written with the same signatures and types. Every implementing record has to be renamed in step, or it won't compile: Session, Group, Account and the rest. Comments that mention the old names, like the one on Account.getVersion, need updating too. Anything else in the project that calls the old short names directly still needs a look. A test should check that each public getter returns its expected field on a plain new instance. For example, getPosition should return genre and getId should return timestamp, and items and scores should stay null until assigned.